The startup activity has three robustness problems. A malformed JSON reply during the logout/account flow crashes the app. The background handler thread used for accessory work keeps running after the activity is destroyed. In the localized clickable text, only one of the two highlighted ranges keeps its blue color. The app should survive bad server responses, release the thread, and color both ranges.

In the network callback that parses the response string, a JSONException is rethrown as a RuntimeException. That exception propagates out of the callback and takes the process down just because the server sent an unexpected body. I'll print the stack trace and return early instead. The code after the parse needs a valid jsonObject, and it only checks for "Success" in "msg", so bailing out leaves the user state as it was and does nothing surprising. In onDestroy the receiver is unregistered, but accessoryHandler's looper is never stopped, so its thread probably leaks once per activity instance. Calling quitSafely on the looper there lets messages that are already due drain and then ends the thread. I should check that accessoryHandler always owns a dedicated looper and never the main looper, because quitting the main looper would throw.

spanLocalize sets one ForegroundColorSpan object on two ranges. A span instance can only be attached once, so the second setSpan moves it and the first range loses its color. Giving the second range its own new span fixes this. A test should check that both ranges end up colored and that a non-JSON response no longer crashes.